In the Poker Night card builder, several local variables have names that say nothing about what they hold: forceFlizGate, schweet and doakAK. Anyone reading buildCardView has to reverse-engineer each one from how it is used. That slows down maintenance of prize selection, which is logic we need to be able to check with confidence. Please give these locals descriptive names that reflect their roles. Card generation must behave exactly as before: same prizes, same redraw conditions, same random calls, same rendered values.

In buildCardView, the boolean forceFlizGate starts false and is set to true for the block of special shape IDs that ends at 7777. When it is true, the method takes the branch commented "These shapes always win one fixed amount", picks a specialAmount by shapeId and sets win. Otherwise it runs a do/while loop that counts iterations in schweet, draws selectable from nextInt(100000) and walks the pay table. It redraws for shape 7770 when the result doesn't match the requested category. For category 3 it redraws only while not winning and while the counter is below 3. For 7773 and 7774 it redraws until winAmount reaches 100 or 1000. Further down, doakAK holds the eight non-fifty values {10…90}. These are used as decoy numbers for whichever of the left or right markers isn't the winning 50.

The behaviour is fine. The problem is only that these three names are opaque, and their meaning is unclear from the names alone. I'll rename them after what they do. forceFlizGate becomes fixedPrize, since it selects the fixed-amount path. schweet becomes attempts, since it counts draws and caps the category-3 retry. doakAK becomes decoyMarkerValues, since it supplies the non-winning marker numbers. I could extract the special-shape switch or the retry condition into helpers, but that would change structure and risk subtle differences in the long while expression. A pure rename keeps the review trivial.

All three are locals, so nothing outside this method refers to them. Every use inside the method has to change with the declaration. That means the switch assignment and the if test for fixedPrize, the increment and the `< 3` comparison inside the while condition for attempts, and both array indexings for decoyMarkerValues. I'll leave the while condition's operator grouping and precedence exactly as they are and touch only the identifier. The array contents and the nextInt(8) bound also stay the same, so the number and order of random calls is unchanged and seeded runs reproduce the same cards.

A test should confirm equivalence. With ScratchGameStore.random seeded identically, it should build cards for each shape ID before and after the rename: 7770 across categories 0–3, 7773, 7774, and the fixed-prize shapes. It should then check that win, winAmount, selectable and the left and right marker values match. It should also assert that 7773 and 7774 never produce a winAmount below 100 and 1000, respectively.